The `onBind` override in the notification recipient screen names its parameters `bid`, `data`, `info`, which do not say what each argument holds. Worse, the name `data` sits on the second parameter while the payload actually arrives in `info`. That makes the override easy to misread, and the payload check easy to break. The names should clearly say what each argument carries, with no change in behaviour.

Right now `onBind` takes `bid`, `data`, `bindInfo`, `info`, `extra`, `isSuccess`. It matches on `bid.equals("Get_Chamber_Member")`, checks `info instanceof ChamberMemberListInfo`, and casts `info` to read the member list. The trouble is that the parameter named `data` is not the response data at all. It is the second argument, which looks like the thing that sent the request, while the real payload is `info`. Anyone editing this later could easily test `data` instead and quietly break the paging and adapter logic. I'll rename the parameters to `tag`, `sender`, `bindInfo`, `data`, `extra`, `isSuccess`, which describe their roles. Since this is Java, renaming parameters in an override does not change the signature, so no other file needs touching.

Every use has to move together: the tag comparison, the `instanceof` check and cast, and the `super.onBind` call, whose arguments must keep the same positional order. A naive swap could leave the super call passing the payload in the sender slot. Nothing else changes: not the `mPage > 1` load-more guard, not the handling of short pages. A test feeding a `ChamberMemberListInfo` through `onBind` should show items still added and load-more finishing exactly as before.